The private helper that checks whether the update download service is already running is named CheckService. That name reads like an action and does not say what the boolean means. Give it a predicate-style name in the settings screen and in the main screen so the calls read naturally.

In MysettingActivity, the update path gets up to 100 running services from the ActivityManager. It then calls CheckService with that list and the class name "cn.ixtato.icctv.util.UpdateService". It only starts UpdateIntent when the call returns false; otherwise it shows the "already downloading" toast. The helper loops over the list and logs each class name. It is a question, "is this service running?", but its capitalised verb name hides that, and the negated call site reads awkwardly. Renaming it to isServiceRunning makes "if not running, start" read correctly. I'm only renaming: the loop, the logging and the signature stay as they are.

MainActivity keeps its own private copy with the same name and purpose, so I rename that one too to keep the two consistent. Pulling both into a shared utility is tempting, but that is a larger change than this one needs. Because both helpers are private, the only callers to update are the ones in these two files. The compiler will catch any I miss. A test should confirm that the toast still appears when the service is running and that the service still starts when it is not.